The IronSource fullscreen ad class keeps a local copy of itself, `ad = this`, in both listener setup methods. It only uses that copy to call `finishedRequest()` from inside the anonymous listener classes. This is boilerplate that makes readers wonder whether the alias matters. I want both setup methods tidied so the listeners call the outer method directly. Behaviour must stay exactly the same: closing or failing to show an ad still ends the request.

Right now `setupInterstitialListener` and `setupRewardVideoListener` each declare `IronSourceFullscreenAd ad = this`. The anonymous `InterstitialListener` and `RewardedVideoListener` then call `ad.finishedRequest()` in their close and show-failed callbacks. On the interstitial path those callbacks also call `IronSource.loadInterstitial()`. The alias adds nothing. An anonymous inner class can already reach the enclosing instance's methods by unqualified name. A plain `finishedRequest()` therefore resolves to the outer object's method, as long as neither listener interface declares its own `finishedRequest`, and I don't expect either to. I could write `IronSourceFullscreenAd.this.finishedRequest()`, which makes the target explicit. The unqualified call reads better, though the surrounding code calls `Log.d` and `GSMetrics` qualified by their class names.

There are four call sites to update, and both local declarations go. No other file refers to these locals, since they are method-scoped. The `loadInterstitial` calls and the ordering within each callback stay as they are. If the SDK ever added a same-named method to a listener interface, the unqualified call would silently bind to that instead. That is worth keeping in mind, but it doesn't apply today. No new test is really needed. Any existing check should still confirm that the ad-closed and show-failed callbacks release the game through `finishedRequest` on both paths.